In the create year-wise course checklist, the list of checked course ids that is handed to AppController collects duplicates. Every time a selected row is bound, for example while scrolling, its id is added again. Each checked course should appear only once, so that whatever later reads the checked ids gets an accurate set.

In onBindViewHolder, when array_create_list.get(position).getSelected() is true, the adapter checks the box and appends getCreate_list_courseId() to arraydata unconditionally. It then calls appController.setCheckedCourseID(arraydata). RecyclerView rebinds rows that scroll back into view after their views have been recycled, so one selected course piles up copies. The field's comment already says that remove drops only one copy. That means unchecking a course can leave stale copies of its id behind, which the app still counts as checked.

The smallest fix is to guard the bind-time add with a contains check, so a selected row adds its id only if it is missing. I considered switching arraydata to a LinkedHashSet. That would change the type handed to setCheckedCourseID, which probably expects an ArrayList, so it needs a look elsewhere and I leave it. The check-listener path may also add duplicates and should probably get the same guard; I will look at it. I update both comments to state the one-copy rule. A test should bind one selected position repeatedly and assert the id appears once. It should then uncheck that row and assert the id is gone entirely.